The coroutine classes in the library code declare their continuation and scope parameters with opaque short type names such as H4.d_2 and b5.y_2. That makes the signatures hard to read and review. They should use the standard Kotlin coroutine types, so it is clear what each parameter is, without any change in behaviour.

Right now f2_2, which holds a LibraryViewModel2 and a MetadataSnapshot, takes its completion as H4.d_2. In e() it casts the first argument to b5.y_2 and the second to H4.d_2. Then it calls j() and runs m() with D4.p_2.a. j() takes an H4.d_2 and returns one, building a fresh f2_2 from the same fields. The odd names hide what is really there. The first is a CoroutineScope and the second a Continuation. I'll swap them for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in the casts in e(), and in j()'s signature. Instance construction and the call to m() stay the same.

The same rename has to land across the sibling classes that extend J4.i_2 and implement Q4.e_2. That includes ForgetLoginContinuation, LibraryRefreshTask, ContextSyncJob and the others. In LibraryRefreshTask the refresh job also becomes kotlinx.coroutines.Job, and b() becomes isActive(). The supertypes J4.i_2 and Q4.e_2 keep their names here, so I still need to check that their declared signatures accept these types. Otherwise the overrides won't compile. A build of the touched classes, plus a test that the coroutine still runs m() with D4.p_2.a, would pin this down.